The greedy box game dialog crashes when a game result response arrives with no result list. A null `list` in the response should be handled quietly and treated as "no results", so the dialog keeps working instead of throwing when it processes the round's outcome.

When the response comes back, the handler returns early only if `response` itself is null. After that it assigns `response.list` straight to `gameResults`. It then iterates `response.list` in a for-each loop to look up each box view through `getBoxView(result.bet)`. If the server sends the response without a list, that loop throws a NullPointerException. `gameResults` would also be left null for any later code that reads it.

I'll normalize the list once, at assignment: a null `list` becomes an empty `ArrayList`. Then the loop iterates `gameResults` instead of re-reading `response.list`, so both use the same non-null value. This is simpler than guarding only the loop, because `gameResults` itself stays non-null everywhere else. Other readers of `gameResults` probably assume a list, but that still needs a look. With an empty list, `birdBoxes` and `chickenBoxes` are still initialized and cleared, and the loop simply does nothing. A test should feed a response with a null list and check that there is no exception and that `gameResults` is empty.